In the observe child list, searching works for the first page only. When the user scrolls down to load more results after a search, the next pages come back unfiltered, as if no search had been made, and mix unrelated items into the results. Paging should keep the active search term, and a plain refresh should go back to showing the full unfiltered list.

Right now `_get_search_data` passes the search key to the presenter's refresh call but never stores it. `_get_load`, which fires when the layout triggers loading more, always sends an empty string in the first parameter slot along with `_page`. The first page is filtered and every later page is not. The search term has to outlive the single call, so I'll keep it in a fragment field next to `_page`. `_get_search_data` sets it, mapping null to empty as it already does for the presenter. `_get_load` passes it as the first argument. I could instead thread the key through the presenter. But the fragment already owns paging state in `_page`, so keeping the key beside it is the smaller change.

Clearing matters as much as storing. Both `_get_refresh` and `_get_observe_child_refresh` request an unfiltered first page. If the stored key survived either of them, the next page would come back filtered again. So both reset the field to empty before calling the presenter. A test should cover these cases: search, then load more, and the search key is sent. Search, then refresh, then load more, and an empty key is sent. A null search key behaves as empty.